In the sharing dialog, the click handler on the drill list uses the placeholder parameter names arg0, arg1, arg2 and arg3. These say nothing about what each value is. I want them to carry meaningful names so the toggle logic reads clearly. Behaviour must stay exactly as it is.

The item click listener on lvDrills does three things. It takes the SharingDrill at the clicked position from the adapter view and flips its checked flag. It then casts the clicked row to a ViewGroup, takes its first child as a CheckedTextView, and sets that child's checked state to match. Because the parameters are named arg0 through arg3, a reader has to recall the OnItemClickListener signature to see which is the parent, the row, the position and the id. This is the same kind of renaming going on elsewhere in the project.

I will rename them to parent, row, position and id and update the three places that use them. The lambda keeps its explicit types, and the cast and getChildAt(0) lookup stay the same, so the view still changes without a rebuild of the adapter. Nothing calls these names from outside. A check only needs to confirm that tapping a row still toggles both the model flag and the checkbox.